The map manager class has become hard to read. Engine types such as the loading-progress field and the music stop call are written out with full package paths in several places. A one-off achievement id is declared as a constant stranded between methods. The tutorial hook after a stone is added squeezes a range check into a nested conditional. I want this code cleaned up so it reads plainly, with loading, achievements, pause-menu sound and tutorial progress working as before. The one change I expect is that the tutorial is notified only when it is actually on steps 1 to 3.

Right now `loadResource` sets `com.brivavan.engine.SimpleGame.loadingStop` to 100 or 85 using the full package path, even though the file already imports other `com.brivavan.engine` types such as `Global` and `Sys`. The pause-menu sound toggle does the same with `com.brivavan.android.resource.MusicPlayer.stop()`, while its sibling `SoundPlayer` is imported normally. I'll import `SimpleGame` and `MusicPlayer` and use the short names. Those four statements don't change behaviour. The existing references keep the same names without the package, so they should still compile, but I need to check that no other `SimpleGame` or `MusicPlayer` in this package would conflict.

The early-wave bonus calls `getAchieve(EN_ACH_TAKE10WAVE)` once `earlyCalls` reaches 10. That constant equals 1 and is declared as a private static between `nextWave`-related methods, far from any other constants, and this is its only use. I'll pass 1 directly and drop the constant. The achievement id stays the same, so a player who calls ten waves early still gets achievement 1. I'd prefer a named id in general, but one stray private constant with one caller adds clutter without organising anything.

The tutorial hook in the stone-adding path needs the most care. It currently calls `getCurActionId()` up to three times inside a nested ternary. When the id is between 1 and 3 inclusive it passes that id to `tutorialDone`; otherwise it passes -1. I'll read the id once into a local and call `tutorialDone(step)` only when it is in that range. That is a real behaviour change: outside steps 1 to 3, `tutorialDone` is no longer called at all, not even with -1. Before I commit, I have to look at `tutorialDone` and confirm that -1 was handled as "nothing to do". If it has side effects for -1, such as resetting state or ending the tutorial, those would now be lost. Reading the id once also removes any chance of the three reads disagreeing.

For tests, the tutorial change is the part to pin down. Adding a stone while the tutorial is on steps 1, 2 or 3 should advance it exactly as before. Adding one while the tutorial is on step 0, step 4 or finished should leave tutorial state unchanged. I'd also check the boundaries: the loading percentages still reach 85 and then 100 and finish loading, the achievement fires on the tenth early call and not the ninth, and turning sound off from the pause menu still stops the music.